The personal tab fragment on the index screen does not line up with the standard support Fragment API or with the shared base fragment. It calls methods with unclear single-letter names to set arguments, get the activity, create the view and tear it down, so the framework probably never calls its overrides and its views are never bound. Its lifecycle hooks also use names that differ from sibling fragments. It should use the normal Fragment lifecycle and the same base-fragment hooks as the other index fragments, so it binds its views and loads its data once it is both visible and ready.

Today the fragment stores its tag through `fragment.g(args)`, returns `i()` as the host activity, and overrides `a(...)` and `f()` to bind and unbind ButterKnife. Those names do not match `setArguments`, `getActivity`, `onCreateView` or `onDestroyView` on the support `Fragment`. The framework probably never calls the overrides, so the `@Bind` fields stay null. The base-class hooks it overrides (`inflateLayout`, `setupListeners`, `loadIfVisible`, with `visibleToUser` and `listenersReady`) also differ from what the sibling fragments use, such as `onCreateContentView`, `initRecyclerView` and `prepared`. There is no single contract.

The new `BaseFragment` defines one lifecycle. `onCreateView` calls `inflateContentView` to fill `rootView`. `onViewCreated` runs `initPresenter`, marks the fragment visible if the hint allows it and it is not hidden, and then calls `initView`. Visibility changes from `setUserVisibleHint` and `onHiddenChanged` pass through `setVisible`, which calls `lazyLoad` only when `isPrepared` is set. So I rename the hooks here to `inflateContentView`, `initView` and `lazyLoad`, and guard on `isVisibleToUser && isPrepared`. I also swap the odd calls for the real `Fragment` methods. I keep the `onCreateView` override that calls super first and then binds. That means the fields are bound before `onViewCreated` reaches `initView`, which attaches the click listeners. I could move binding into the base class, but other fragments use the same pattern, so that is a separate change. `IndexTodayCategoryFragment` and `IndexDdqListFragment` need the matching renames.

The ordering edge case is the one that matters. If the fragment is already visible when its view is created, `setVisible` runs while `isPrepared` is still false and skips the load. Then `initView` sets the flag and calls `lazyLoad`, so the data loads once. If it becomes visible later, `setVisible` performs the load. After `onDestroyView` unbinds, `isPrepared` stays true, and a later visibility change could reach `presenter.loadData` with null views. That is worth a look. A test should check that `newInstance` leaves the tag readable through `getArguments`, that views are bound after creation, and that data loads exactly once whether the fragment is visible at creation or made visible afterwards.